The block-state copying loops in BlockFlowerScriptProcedure and many sibling procedures probably fail to compile at the calls that set each property onto the new block state. The mod should build again, with the copying behaviour unchanged: every matching property carried over and mismatches ignored.

Each loop looks up a Property on the target block by name. If the target block has it, the loop calls m_61124_ with that property and entry.getValue(), then casts the result to BlockState. _pbs is declared as a raw Property, while the map value probably arrives as a wildcard Comparable. So the compiler probably cannot infer the type bounds of that generic setter and rejects the call. EmptyGenerationLProcedure already casts to Comparable<?>, and that likely fails the same way because the wildcard still cannot satisfy the bound.

I'll cast the value to raw Comparable at every call site. That keeps the whole argument list raw, so the call goes through as an unchecked invocation instead of an inference error. I prefer this to reworking each loop with typed helper methods across dozens of generated procedures, because it changes nothing at runtime. The existing try/catch still swallows a value that does not fit the target property, so that property keeps its default and the rest still copy. The same edit is needed in every procedure with this pattern. A test should confirm the project compiles and that, for example, a facing value carries over to the replacement block.